In the student details list, the legal non-solicitation row sometimes shows its message in the "not signed" colour even when the student has accepted. This happens after scrolling or switching students. The row's colour should always match the current student's legal status, so tutors aren't misled.

In the adapter's bind path, the legal row calls bindRow with the shared legalLink item. When the tutor student exists and getLegalAccepted() is false, it sets messageView's text colour to LegalNotSigned. Nothing ever sets the colour back. RecyclerView reuses view holders, so a holder that once showed an unsigned student keeps the warning colour when it is rebound for a signed student, or when tutorStudent is null. The existing comment admits this.

The simplest fix is to give the conditional an else branch that sets the default ListText colour, so every bind decides the colour. I could instead reset it inside bindRow or in onViewRecycled. But only this row changes the colour, and keeping the reset next to the set keeps the pairing clear. ListText is probably what the layout uses by default, but I should confirm that. A test should bind an unsigned student and then a signed one, and check the colour, including the null tutorStudent case.